The mall screen test lays out the whole window itself. Before it finds the goods list, it measures and lays out the decor view at a made-up 1000×3000. Before it clicks the first goods item, it lays out the list again at a fixed size and calls performClick directly. Because the test dictates the geometry, it cannot notice when the item would be hidden or cut off on a real phone. The test should open the goods detail the way a user does, by tapping an item that the page lays out on the phone screen between the search bar and the tabs.

Right now the test defines a helper, lay, which measures the decor view with EXACTLY 1000 by 3000 specs and lays it out at those bounds. The helper sits inside the runUntil condition that waits for rv_goods_list to have an adapter with two items. After the 中性笔 search, the test calls list[0].measure(0, 0) and layout(0, 0, 1000, 2000), then performClick on child 0. None of these sizes come from the activity, so any pass only shows that the adapter holds the item. It does not show that a user could reach it.

I'll delete lay and let the window do its own layout. The search result has to appear as a laid-out row, so I'll wait until list[0].getChildCount() == 1 and then AppRun.tap that child instead of calling performClick. Probably tap already checks that the view is really on screen before it clicks, as the AddCustomerActivityTest usage hints, but I still need to confirm that in AppRun. Another option would be a bigger or more realistic fixed layout, but that would still be the test choosing the geometry. The screen size should come from the device configuration. AddCustomerActivityTest sets a phone qualifier, w360dp-h640dp. Whether this class needs the same @Config, or gets a phone-sized screen by default, still needs checking, because the tap's meaning depends on it.

The assertions stay the same. They check that the item count is 2 for the first class, that a search gives 1 item with no 暂无数据, and that the started intent targets GoodsDetailsActivity with spu_id 5001. The new part the test must pin down is that the goods row exists as a child and can be tapped where the page itself puts it.